The skin picker test only covers skins bought during the current session, where the payload has to match. Nothing checks that a skin the store already reports as owned, delivered through the inventory query, shows "Apply" right away and stays unlocked the next time the picker opens. That path should be covered so a regression there, which would lock paying users out of skins, gets caught.

Right now the test in SkinerTest opens the picker on page 4 and clicks apply. It sends a finished purchase whose payload does not match, then one that does, and expects "Apply". Reopening then gives "Apply" for page 4 and "Buy" for page 5. The other route by which ownership arrives, skiner.inventoryListener.onInventoryReceived, is never exercised, so the test says nothing about skins restored from the store. I'll widen the existing test and rename it to cover both sources rather than write a separate one. That keeps the setup done once and lets the same run of reopens check both kinds of kept purchase.

I'll build an Inventory holding a "skin_christmas" purchase. addPurchase is probably not public, so I'll call it through ReflectionHelpers with a ClassParameter for Purchase. The inventory is delivered with a success BillingResult, the ViewPager is moved to page 6, and the label should read "Apply". After that, open(6) must also show "Apply", which pins down that the owned state persists, while open(5) stays "Buy" so nothing unlocks too widely. The assertNotEquals import is unused and goes, and Inventory gets imported. Separately, the widget receiver test's draw helper now sends a real APPWIDGET_UPDATE broadcast and idles the main looper, instead of running a passed-in lambda.